The power balance view always draws at most the newest 800 old series, a hard-coded number. The activity already defines its own maximum line count. The view should use that same limit, so that changing the limit in one place keeps the view and the activity in step.

In onDraw the view takes a snapshot of oldData.size() into count. If count is below 800, it draws every old series. Otherwise it starts at count − 800 and draws the newest 800, oldest first. It takes and releases the lock for each series and checks i < oldData.size() again, because other threads can shrink the list between series. The 800 is a literal that probably mirrors the cap PowerBalanceActivity uses for how many lines it keeps. If someone changes PowerBalanceActivity.POWER_LINE_MAX_COUNT, the view quietly falls out of step.

I'll use that constant for both the threshold and the start index, rather than add a second constant in the view, so there is only one source of truth. The comparison and the per-series bounds check stay as they are. The comment above still says "800" and needs a look so it doesn't go stale. A test should check that with exactly POWER_LINE_MAX_COUNT series, and with more, only the newest POWER_LINE_MAX_COUNT are drawn. With fewer, all of them should be drawn.